The field on Buffer that tracks the read cursor is being renamed from position to offset across the codebase. ObjectLinkTable still reads the old name in its link-parsing loops. It must follow the new name so the code keeps compiling and parses link data exactly as before.

In ObjectLinkTable, readLinks and readEntries both loop while buffer.position multiplied by -164706283 is less than end. Each iteration reads a flags byte and, depending on its value, further fields such as a Username built from readString. The Buffer class is taking the name offset for its cursor field, and with that rename these two references no longer resolve. A local rename is the right fix. Adding an accessor or reintroducing position as an alias would leave two names for one concept, and the multiplier with its comparison has to stay identical so the decoded cursor value does not change.

Other readers of Buffer probably use the same field and need the same update; a project-wide search for .position on Buffer instances is the way to find them. No test needs to change behaviour. A round-trip test that writes a few link entries, runs readEntries up to end, and checks the parsed names would confirm the loop stops at the same bound as before.